The dashboard list activity has grown very large, and the pro-user invite flow and related sidebar handling are buried inside it. I want that logic moved out of the activity into separate code in the same module, so the activity is easier to read and the invite flow is easier to maintain. Users should see no change in behaviour.

Today `networkClient`, `handleProInviteResponse`, `handleProInviteError` and `showRightSidebarFragment` are private to `DashboardListActivity`. Code that lives outside the class, such as the extracted invite logic, probably in an extension or helper file, cannot reach them. That code needs the lazily created network client to send the invite. It also needs the two handlers to process the result or the failure, and the sidebar helper to open a fragment on tablets. So those members have to become visible beyond the class. I'll make them `internal`, not public. That keeps them inside the module without widening the activity's API further. The other option is to pass the client and callbacks into the extracted code as parameters. That would add plumbing without making anything clearer.

Behaviour must stay the same. `showRightSidebarFragment` should still return early when `isTablet` is false. `handleProInviteError` should still dismiss the progress dialog, log the network error and show `R.string.api_error_network`. I still need to check whether the moved code touches any other private members. A test should pin down the error path, the response path for an invited email, and that the sidebar call does nothing on a non-tablet.